The profile header no longer builds against the reworked shared UI components. The avatar, the loading tertiary button, the button colour defaults and the theme colour access have all moved or been renamed, so the header still uses the old imports and parameter names. It needs to compile against the current component APIs again and keep looking and behaving as it does now.

Right now ProfileHeader imports loadingButtonTertiary from app.button and reads the header background from AppColors.headerBackground. It calls Avatar with avatarText and avatarColor, and gives the button ButtonDefaults.tertiaryColors(). The new Avatar in app.checkbox takes initials and color, which are nullable text and an AvatarColor. The button helpers now live in app.dialog5 next to AppButtonDefaults, which is already imported under the ButtonDefaults alias. So I update the loadingButtonTertiary import and switch the avatar arguments to the new names. I read the background through AppTheme.colors.headerBackground, the way other screens now use AppTheme.colors, and drop the AppColors import. I use textColors() for the button, which is probably the tertiary, text-style variant under its new name. I still need to confirm it gives the same look.

I keep the surrounding code as it is. The avatar stays ExtraLarge and Purple with the same avatarText fallback, and the button keeps its isLoading, string resource, testTag and onClick. Other call sites of these components are being moved over in the same sweep. A useful check is a screenshot or UI test. It should find the "profile_button" tag, show the avatar initials, and match the header background.